When a logged-in user picks a new city and confirms in the change-city dialog, the choice should be saved in the same "last city" storage that the rest of the city-change flow reads and writes. Today this confirm path uses older storage calls and an old dialog close call. It should match the other city pickers, so the data loaders, broadcast handling and widget all see the city the user chose.

Today, when the confirm button is pressed, this listener logs the user out and updates the widget alarm. It then reads the current id through getCityId, compares it with the picked item's id as a string, and clears the transfer input if they differ. After that it stores the name and id through setCityName and setCityId, returns RESULT_OK and finishes. In every case it closes the dialog with dismissDialog. The other pickers, the located-city confirm, LoadDataTask2, SwitchDataSourceTask and CityChangedReceiver now use getLastCityId, setLastCityName and setLastCityId. This path therefore writes to a different place than the one they read from. The dialog built in showChangeCityDialog is now a CustomDialog, and I close it with dismiss().

I keep the order as it is: the id is read before it is written, otherwise the comparison would always match. The inline comment still says setCityId, so I should probably update its wording. A test should confirm a different city and check three things: getLastCityId returns the new id string, the transfer input is cleared only when the id really changes, and the dialog is dismissed whether or not a city was picked.